The view IDs in the shared action bar layout and in the operation process screen's layout were renamed to a new naming scheme, so this activity no longer builds. It still refers to the old generated binding fields for the title, back and add buttons, scroll container, save/confirm buttons, input area, header rows, button bar, form title and detail view. The screen should compile again and behave exactly as before for all three modes (作业过程, 完工验收, 作业查询). Visibility rules, the add-row limit, scrolling, titles and the submit/save actions stay unchanged.

Right now the activity reaches its views through view binding fields generated from the old IDs. On the included action bar it uses titleText, backText and rightText. On its own layout it uses scrollView, saveButton, inputLayout, titleLayout1, titleLayout2, buttonBar, titleText, confirmButton and detailView. The logic around them is simple. The action bar title depends on type 3, 4 or 5. Type 3 gets an add icon on the right action, and tapping it adds a row unless the adapter already holds more than 99. The scroll to the bottom is posted so it runs after layout. Visibility of the save button, input area, two header rows and button bar is keyed on type. The form title comes from baseName and typeDesc, and confirm and save both go through submitWorkProgress.

The layouts now use different IDs. The action bar include exposes actionbar_title_tv, actionbar_back_tv and actionbar_right_tv. This screen's layout uses shorter prefixed IDs, which become nsv, saveText, rlInput, llTitle1, llTitle2, llBt, title1Text, submitText and vDetail. View binding derives field names straight from the IDs, so every old reference is now unresolved. That is the whole problem, and nothing about behaviour is meant to change.

I could rename the IDs back in the layouts. But the action bar layout is shared, and other screens have already moved to the new names: the approval list, approval detail, asset QR code, group newspaper and security database screens all reference actionbarTitleTv and actionbarBackTv. Reverting would break them. Falling back to findViewById would also compile, but it throws away the typed, null-safe access the rest of the class relies on. So I update the references in this file to the new binding names one-for-one.

One detail is worth care. The old code had two things called titleText: the action bar's title, reached inside the actionBarLayout apply block, and the screen's own form title, reached as binding.titleText. In the new scheme these are actionbarTitleTv and title1Text. I have to map each to the right one so the "作业过程" style text still lands in the bar and the "%s审批单" text still lands on the form. Similarly, confirmButton maps to submitText and saveButton to saveText, and the type-3-only visibility must stay on the save control.

I keep every condition exactly as it is: the size > 99 check, the posted fullScroll(View.FOCUS_DOWN), and the type == 5 rule for llTitle2 that later also requires a non-empty adapter. I also keep the type != 5 rule for the button bar and the string concatenation that yields "null" when a value is missing. processList keeps its name, but I should confirm its ID still generates that field. The rest of the class, such as onItemChildClick and any other observers, still needs a look in case it touches renamed views.

For verification, the first bar is a clean compile of the module. Beyond that, a UI test per type should pin down the following. Type 3 shows the add icon and save control. Type 4 shows the input area. Type 5 shows the first header, hides the button bar, and shows the second header only once records arrive. A type-3 test should check that tapping add appends a row and scrolls to it, and that the form title reads "…作业审批单" when typeDesc contains "有限空间" and "…审批单" otherwise.